When a request comes back with a non-success code and the caller did not register an error callback, the response handler crashes with a null pointer. Callers that only care about success should be able to omit the error callback. The app should not crash, and the user should still see the server message.

The response handler in RequestCallbacks checks baseResponse.getCode(). On code "3", the invalid-session case, it calls ERROR.onError, shows a centred toast with the message, and posts "logout" on LiveEventBus. On any other non-success code it calls ERROR.onError and shows the toast. SUCCESS is called without a guard, and ERROR is dereferenced the same way. So a caller that passes no error callback gets a NullPointerException before the toast, and in the code-3 branch before the logout event.

I'll guard both ERROR.onError calls with a null check and leave the toast and logout post unconditional. That way the user still sees the message and session expiry still logs out, even with no callback. The other way would be to require callers to pass a no-op, but that pushes boilerplate onto every call site. Other uses of ERROR or SUCCESS elsewhere in this class probably need the same check, and I'll look at them. A test should pin down that a code-3 response with a null ERROR still shows the toast and posts "logout" without throwing.